The remote-config helper in com.ixtafen.lib.config is now IxtafenConfig, and the old AppConfig name no longer matches the library. The CDK redeem receiver still imports and calls AppConfig to read "cdkConfig". It needs to build against the current library again, with redemption behaving as before.

Today CdkRedeemAction imports com.ixtafen.lib.config.AppConfig. When the code is not already redeemed, it calls AppConfig.getObject("cdkConfig", CdkConfig[].class) to load the CDK list. The config library now exposes this helper as IxtafenConfig, so the reference has to follow the rename. I am swapping the import and the one call site. I am not adding a local alias or wrapper, because SysReceiver is making the same direct switch for its getObject and getValue calls, and one naming style across the receivers is simpler. The key and the target type stay the same. The null and zero-length checks that follow, which send status 2, also stay untouched.

I should assume IxtafenConfig.getObject behaves like the old method, including returning null for a missing key. That still needs a look, because the empty-config branch depends on it. A test should check three cases: a missing "cdkConfig" and an empty array both produce status 2, and an already-redeemed code still sends 1014 with -1. I also need to search for any other remaining AppConfig references.